The theme file does not build cleanly and is awkward to use. The color set builder passes a `focused` argument to an interaction-color copy. The danger block refers to itself through `danger.subtle.on` while it is still being built. The public color values and the theme accessor use capitalised names, which breaks our naming convention for properties. There is also no single composable that applies the app's Material color scheme, typography and Cyderia color set together, so screens and new components cannot get consistent theming. Please fix these and give screens one wrapper to theme their content.

Today the file defines the palette as top-level `Color` vals such as `Blue500`, `Grey200` and `Red600`. It builds `LightColorScheme` for Material and a private `LightColorSet` through the `colorSet` DSL. It exposes that set through `LocalCyderiaColorSet` and a composable getter `Theme`. Nothing in the file ever provides the local or applies `MaterialTheme`, so any screen gets the static default and Material's stock colors unless it wires things up itself.

Two spots in `LightColorSet` are wrong. In the primary `blended` block, `solid.on.copy(focused = Blue200)` uses a parameter name that the interaction set elsewhere never uses. Every other block sets only idle, hover and active, so `active` is probably the intended slot. The danger block's tinted section reads `danger.subtle.on`, reaching back through the outer property while the builder for that same block is still running. The primary section's tinted and subtleBlended blocks already show the working pattern: inside a block, the sibling is reached as plain `subtle.on`. So I switch the danger reference to `subtle.on` and fix its comment to match. Ordering still matters, because `subtle` is filled in above `tinted`, the same way `blended` depends on `solid` having been set first.

The public colors get lowerCamelCase names (`blue500`, `grey900`, `red600`, `black900`, `blue200`), and the getter becomes `theme`. The `@JvmName("getTheme")` annotation stays, so the JVM name does not change. I leave the private colors such as `Blue100` and `Grey800` alone. They are file-local, and renaming them only adds churn. I could add typealiases or deprecated forwards under the old names, but this is an app module, so updating the callers directly is simpler.

For applying the theme, I add a `CyderiaTheme(darkTheme, content)` composable. It calls `MaterialTheme` with `DarkColorScheme` or `LightColorScheme` depending on the flag, along with `Typography()`, and wraps the content in a `CompositionLocalProvider` that provides `LocalCyderiaColorSet`. I still need to confirm that `DarkColorScheme` is really defined in this package and that `Typography()` is the project's own typography function and not Material's class. `SelectableText` already calls `Typography().bodySmall`, which suggests the project function exists. The only color set in this file is `LightColorSet`, so that is what gets provided in both modes for now.

Every caller of the old names has to be updated. The error-detail components import `Blue500`, `Grey100`, `Grey200`, `Grey500` and `Grey900` and must switch to the new names. New components such as `GradientIconButton` read `appTheme.base.solid` as a default parameter. They have a parameter that is itself named `theme`, so they need an import alias for the getter. I'll search the project for any remaining references to `Theme.` and the capitalised color names, and also for app entry points that should now wrap their content in `CyderiaTheme`.

For tests, the main thing to pin down is that the project compiles and that `LightColorSet` resolves to the intended values. Primary blended `on.active` should be `blue200`, and the other `on` slots should be copied from solid unchanged. Danger tinted `on` should equal danger subtle `on`. A UI test can render content inside `CyderiaTheme(darkTheme = false)` and assert two things: that `MaterialTheme.colorScheme.primary` is `blue500`, and that `theme` returns the light set. A second run with `darkTheme = true` should show that the Material scheme switches to the dark one.